In a non-square PlanetaryOrbitWidget, the orbit circle is drawn off-centre and spills past the view's edges. The centre and radius are all set from the larger half-dimension. The circle should sit at the true centre of the view and stay fully inside it for any aspect ratio.

In onMeasure, centerX and centerY start as half the measured width and height. The code then takes the larger of the two, call it m, and overwrites centerX, centerY and radius with m. For a square view this is harmless. For a view measuring 300 wide by 200 high, though, the centre becomes (150, 150) instead of (150, 100), and the radius becomes 150, so the circle leaves the view at the bottom. The mistake is using one value for both the position and the size.

The fix is to keep centerX and centerY as the true half-dimensions and set only radius, taking the smaller half-size so the circle always fits. The existing comment also needs rewriting, because it describes the larger-half behaviour. A test should measure a non-square view and check that centerX and centerY are half the width and height, and that radius is the smaller half. It should also check that a square view still gives a centred circle with radius equal to half the side. Any drawing code that relies on centerX equalling centerY probably needs a look.